In the backup and restore code, local variables and callback parameters have misleading or meaningless names. For example, a raw server response is called `url`, and others are called `str` or `response2`. This makes the flows hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In RestoreBackupTask, postBackupData reads the whole POST response body into a variable named `str` and returns it. onPostExecute then receives that same value as `url`, even though the comment says any non-empty body counts as success and its content is not inspected. Calling it a URL suggests something is parsed or validated when it is not. I will name it `responseBody` in both places. A rename is better than adding parsing here, because the task is only to clarify what the code does, not to change it. The null and empty check, the error text "Error in get url", and the callback arguments all stay as they are.

The same confusion appears in other backup classes, so I will rename those consistently. FetchBackupCodeTask gets `responseBody` and `keyName`. BackupManager gets `isExist`, `fileUrl`, `backupJson` and `fileResponse`. UploadCallback gets `exportJson`. OffsetCallback gets `hasMyLibrary`. In RestoreCallback I also need to check the order of the JSON arrays passed to ExportCallback, because reordering them could silently swap the data. Any existing restore tests should pass unchanged.